The orders list ignores the selected tab: the chosen OrdersType value is sent to the server in the wrong query parameter. The server then does not filter by group, and users see the wrong orders. This must hold for both the authorized and the installation-based (unauthorized) list requests.

In OrderListNetworkDataSourceImpl, both getOrders and the unauthorized variant pass ordersType.value as the `type` argument of OrdersApi. The API also takes sortBy, orderGroup and orderType, and the group the user picked belongs in orderGroup. Because the value goes into `type`, the request probably carries no usable group, so the server returns an unfiltered or default list. The fix is to pass ordersType.value as orderGroup in both calls and leave `type` at its default. I keep the named-argument style so the value cannot slip into another String slot by position. Renaming or removing `type` in the interface would touch more callers, so I am not doing that.

The two paths must change together. Otherwise logged-out users keep the old behaviour. I still need to check the defaults for sortBy and orderType in OrdersApi. A test with a fake OrdersApi should record the orderGroup it receives and assert that it equals ordersType.value.